Radiation currently has no effect on players. Blocks such as RTG vents and overheated mobs report levels, and a player's dose can be stored and read, but standing in a hot spot never adds to that dose, and a high dose never hurts. Exposure should build up each second, a shielding field should protect a player inside it, and a dose past the stated limit should cause radiation sickness.

The radiation class can compute the level at a player from point sources and the Substrate background, and it can get and set a dose kept in the player's entity data. It also defines a damage source for sickness that bypasses armour. Nothing drives any of this, though, so the dose stays wherever it was set. I'm giving the class a singleton and a player-tick subscriber on the END phase, server side only, that runs once every 20 ticks through TickClock. If the level is above zero, a field generator at head height gets the first chance to pay for it, at the ceiling of the level in EU. If it doesn't pay, the level times the config multiplier goes onto the dose. While the dose is over a LIMIT of 100, the player takes 1 damage.

The handler only runs if it is registered. The mod class already groups its FML-bus handlers in one call, so the singleton joins that call and does not go on the Forge bus. The test should pin down that after three seconds in the Rift the dose is about three times the level, and that setting the dose to the limit and ticking for one second causes damage. It should also pin down that inside the First Dock's dome, next to a vent, the dose stays at zero.